Every client built by `createClient` shares one cookie store. Today each response that sets cookies wipes out everything already stored for that host. So when a game logs in, gets a session cookie, and a later response sets some other cookie such as a theme, the session cookie is gone and later requests arrive unauthenticated.

The store also sends every stored cookie to any request for the host, even expired ones and ones whose path or scheme don't match. Cookies should accumulate per host, with a new cookie replacing only the same cookie, and requests should carry only the cookies that apply.

The shared static `cookieStore` is a HashMap from host to a list of OkHttp `Cookie`s. In the cookie jar, `saveFromResponse` simply puts the response's list under `url.host()`, replacing whatever was there. `loadForRequest` reads that list under the lock and returns it as-is, or a fresh empty list when there is none. So the store only ever holds the last response's cookies, and it ignores expiry, path and the secure flag on the way out. The doc comment on `cookieStore` states this behaviour, so it has to be rewritten too.

On save I want a new list: the stored cookies that the response does not override, followed by everything received. A cookie is overridden when a received one has the same name, domain and path, which is how RFC 6265 identifies a cookie. Appending the received cookies last keeps older cookies first, so a session set at login comes before a later theme cookie.

On load I build a fresh list of stored cookies that have `expiresAt()` later than now and for which `Cookie.matches(url)` holds. OkHttp's own check covers domain, path and the secure flag, so I don't need to hand-write those rules. A server that clears a cookie by sending it already expired replaces the stored copy, and the filter keeps it off later requests. Returning a new list also means callers never hold the stored list itself. The stored list is never mutated after it is put, so iterating it outside the lock is fine.

I'll make both helpers public static so other managers can share them. Whether the download and upload paths handle cookies the same way still needs a look.

The test should drive a real client from `createClient(null)` against a local server. `/login` sets `session=s1`, `/settings` sets `theme=dark`, and `/play` must then carry exactly `session=s1; theme=dark`.